When a manager opens a team member's task attempt for review, the details screen gives no sign of whether the attempt is new, meaning the manager has not opened it yet. The screen should show this so fresh answers stand apart from ones already seen.

GetTaskDetailsUseCase builds an ItemModel.Status from the task. It already sets the refinement flag from isCheckRequiredByManager and the reviewer from task.reviewer, but it ignores the attempt's newness. QuestionDto carries isNew as an Int, and the status model now has an isNew Boolean that defaults to false, so every details screen reads as "not new". I plan to pass task.isNew.toBoolean() into the Status. The toBoolean helper from com.elberex.core is already used for Int-like flags elsewhere in the module. The list use case compares isNew == 1 instead, and I still need to check whether the helper means exactly the same thing before assuming the two stay consistent.

The file mapping also needs a fix. ApiFile's constructor parameter is probably now named size rather than fileSize, so the File item has to use size = item.fileSize ?: 0L, keeping the 0L fallback. A test should check that isNew = 1 gives a new status, isNew = 0 gives an old one, and a file field with a null fileSize maps to size 0.